In a tagged PDF, giving a table row an Artifact tag breaks the tagging of what comes after it. The content in the next normal row, and elements after the table such as a Label, should each get their own marked-content sequence with its own MCID. The artifact's marked content should close right after its last cell. Today that later content is not marked the way it should be, which hurts accessibility and structure-aware readers.

In Row2, both row-drawing paths set up a local TagOptions and pass it to beginRowTag, and it is always null. So row tagging never sees the document's tag settings, even when the document has TagOptions set. My guess is that when a row is an Artifact, the code that opens and closes marked content behaves as if the document were untagged. The artifact sequence then does not end cleanly, and the next row and the next page element do not get their own BDC with an MCID. The fix I want is to read the options from the writer's document, through context.getWriter().getDocument().getTag(), in both paths. I do not want to leave null and special-case artifacts. The document's settings are the real source of truth, and I still need to check that beginRowTag and what follows handle a non-null value correctly. While I am in Row2, the loop that skips cells spanned from another row keeps adding leftBorderWidth to the origin for every skipped cell. It probably should count it only once, so I reset it to 0 after it is used.

The test builds a two-column table: an artifact row holding A0 and B0, then a normal row holding A1, then a Label after the table, all in a document with TagOptions. It checks that an EMC follows B0, that A1 sits in an MCID 0 sequence which is then closed, and that the label opens MCID 1.